The fullscreen ad loader's constructor parameter for ad instance operations is named `adInstancesOperations`. That does not match its type, `AdInstanceOperations`, or the `adInstanceOperations` variable that the container passes in. Rename it to `adInstanceOperations` so the name reads the same everywhere it is wired and used.

In DependencyContainer I build two FullscreenAdLoader instances, one for INTER and one for REWARD. Each passes the local `adInstanceOperations` to a named argument called `adInstancesOperations`. The loader stores that parameter as a private val under the plural-ish name. It uses it to create and store the fallback ad unit order list, to configure Applovin auto-retry for ad unit ids, and to hand it to the adapter's parallel, sequential and holdout loads. The stray "s" is inconsistent with the type and the caller's variable, and it makes the code harder to search.

This is a rename only, with no behaviour change. Because the container uses named arguments, renaming the constructor parameter forces both call sites to use the new name. I rename the property and every use inside the loader together. Any other callers, such as tests constructing FullscreenAdLoader with named arguments, probably need updating too, and I still need to check for them. Existing loader tests should pass unchanged once they compile.